The diary database class and several dialog listeners use parameter and variable names that say nothing: context2, dat, t, ima, isSong, i, str, obj, s, editText2, mContext, and a field called appHelper that holds an ImageLoader. Reading insertMemory, you cannot tell that isSong feeds the "music" column or that ima is the image path. Its sibling updateMemory names the same arguments differently. I want these names to say what they hold, consistent across related methods, with no change in what the app does or stores.

DiaryDatabase is the class I want to clean up first. Its constructor takes context2 and copies it into the context field. insertMemory takes dat, t, des, ima, time, tag and isSong and puts them into note_date, note_title, note_des, note_all_image, note_time, tag and music. updateMemory fills the same columns, but its parameters are dat, t, des, imagepath, time, tag and music, so the two methods disagree on naming. moveToTrash, getMemory and deleteTrashMemory all take an int called i that is really a row id, and copyRowToTable takes a String called str that is really the target table name. None of this is a bug. It makes the methods harder to read than they need to be, and isSong suggests a boolean flag when it is really the music column's value.

The fix is purely a matter of names. I give the insert and update methods the same vocabulary: date, title, des, imagePath, time, tag, music. The id parameters become id, and the table parameter becomes table. Java binds arguments by position, so callers keep compiling and behave exactly as before. The column strings and the SQL text stay untouched. Only the identifiers that are concatenated into them change, for example "id=" + id instead of "id=" + i, so the queries and deletes produce the same strings. I am not using this pass to change how those queries are built or how errors are handled. Mixing behaviour changes into a rename would make it much harder to review.

The one spot that needs care is the constructor. Once the parameter is called context it shadows the field, so the assignment has to become this.context = context. Otherwise it is a self-assignment and the field stays null, and the Toast calls in insertMemory would then fail. The next line, new DatabaseHelper(context), now resolves to the parameter rather than the field, but both hold the same object at that point, so the helper gets what it got before. The same shadowing rule applies to the other constructors I touch: BackupTask (mContext to context) and the two PIN listeners (editText2 to editText) all need this. on the assignment. The plain field assignments from splashActivity and securityfragment are fine as they are.

Beyond DiaryDatabase I apply the same treatment where the meaning is obvious from use. In PatternListener, onPatternComplete's String s becomes pattern, since it is compared with expectedPattern and saved as the password. In the two PIN listeners, obj becomes pin, because it is checked for emptiness, a length of four and digits, and then stored. In PersonalizationFragment, the appHelper field becomes imageLoader to match its type. Renaming an overridden method's parameter is harmless because only the signature's types matter. I still need to search for any other reads of appHelper in that fragment, and for leftover references in the other files, before I consider the rename complete.

I leave alone names whose meaning is already clear or that are fixed by an interface, such as the int i in onClick(DialogInterface, int). Renaming those adds churn without adding clarity. Comments that describe behaviour, like the ones about null columns becoming "null" or isDigitsOnly accepting any Unicode digit, stay as they are, because the behaviour they describe does not change.

Since nothing observable should change, tests should pin down the existing column mapping rather than anything new. Inserting a memory with distinct values for each argument and reading it back through getMemory should show each value in its expected field, especially music and the image path. moveToTrash should leave the row in TrashMemory with the same fields and remove it from Diary. Constructing DiaryDatabase and calling insertMemory should show the saved toast without throwing, which guards against the shadowing mistake. For the listeners, entering a valid four-digit PIN or a pattern should still store it under "password" with the expected Lock_type.